The structure-placing code in WeightedStructure has a separate handler for a missing file that does exactly what the general handler after it does. The handler is redundant and can break compilation if the try body cannot throw that exception. Structure placement and error printing should stay the same.

Inside WeightedStructure, the block that loads and places a structure and repositions entities onto the MOTION_BLOCKING heightmap is wrapped in a try with two catch clauses. One catches FileNotFoundException and the other catches Throwable, and both only call printStackTrace. The specific clause adds nothing, because Throwable already covers FileNotFoundException and handles it the same way. Java also rejects a catch of a checked exception that the try body cannot throw. If the calls in the body, probably the NbtIo reading, no longer declare FileNotFoundException or any IOException parent, this clause is a compile error and not just noise.

I am deleting that clause and its java.io.FileNotFoundException import and keeping the Throwable clause as it is. Any failure, including a missing file, still prints a stack trace and does not propagate, so runtime behaviour does not change. I could narrow the catch to IOException instead, but that would change what gets swallowed, and fixing the build does not require that. The main check is that the file compiles. A quick test should confirm that a structure whose file is missing still logs a trace and does not crash.